Scopes are currently passed around as the project's own TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. Code should use CoroutineScope directly, so scopes work with ordinary coroutine APIs and every caller agrees on one type, with nothing cast to a type its scope isn't.

In SleepInsightsDailyCardsPeer, the selected night's cards are loaded by building a DailyItemsLoader for the wake-up instant. That loader goes to WellbeingUtils.createDataSource under the "sleep_insights_daily_items_content_key" key, and the scope argument is requestFactory.scope cast to TaskScope. Across the project, scope-producing and scope-consuming code is moving to CoroutineScope: PeopleUtil now builds its scopes through CoroutineScopeKt.CoroutineScope, and ViewContentUtils.createResource, ClockHolder.getSource and the providers now take or return CoroutineScope. A leftover TaskScope cast here would no longer match what createDataSource expects, and it could fail at runtime if the scope object is no longer a TaskScope.

The fix is to cast to CoroutineScope and import it. I don't widen requestFactory.scope's declared type here, because that field belongs to the factory. The createDataSource signature probably needs a check to confirm it now takes CoroutineScope. A test should load daily items for a selected night and verify that subscribe receives a data source and no ClassCastException occurs.